The widget, switch and eye-protection resources still carry an "i9_" prefix. This is a leftover naming scheme that says nothing about what each resource is for. The resources should be renamed after their widget or feature so the strings, drawables and dimensions are easier to find and maintain. User-visible behaviour should not change.

OSScheduleWidget gets its title, its calendar-permission message and its empty-day message from R.string.i9_schedule, i9_schedule_permission and i9_schedule_empty. The prefix tells nothing about where each string is used. I'm renaming them to schedule_widget_title, schedule_widget_permission and schedule_widget_empty. That keeps the pattern the other widgets will follow: gallery_widget_title, calendar_widget_title and switch_widget_title. The loadEvents logic stays exactly as it is: the permission check first, then the day window and the fallback when no calendar provider answers. Only the resource identifiers change.

The renames have to land together with the resource definitions, and probably also with every translation of those strings. Otherwise R won't compile or a locale will drop back to the default text. The same sweep covers the switch drawables and the switch_size dimension, which WidgetHolder and ControlCenterPanel use. It also covers the weather-failure string and the eye-protection strings. WidgetViewsTest and WeatherTest must refer to the new names. They should keep asserting the permission text, the empty text and the wifi-off drawable, so the test fails if any rename is missed.